The code that registers the device for GCM and stores whether that worked refers to its reactive types through unclear names such as g_2, h_2 and io.reactivex.g.a_2. That makes it hard to read and to check. It should use the library's readable type names, as the other providers now do, and behave exactly as before.

Today the registration method first sets the gcm-registered flag to false. It then builds a stream from requestGcmToken and uses the io scheduler both for the subscription and for delivering results. Each result is written into the flag, and any error is printed. requestGcmToken fetches the Firebase token, calls the API, and hands the response's isSuccess value, or any exception, to the emitter. The trouble is only the names. g_2, h_2 and io.reactivex.g.a_2.b() say nothing about what they are, so a reader can't easily tell which thread does the work or what requestGcmToken receives. GroupProvider and UserProvider are moving to Observable, ObservableEmitter and Schedulers.io(), and this file should match them.

I'll change only the type and scheduler references: the imports, the creation call, both scheduler arguments, and the parameter type of requestGcmToken. The chained method calls stay as they are, and so does the order of operations. The flag is still cleared before the request, and the result is still observed on io rather than the main thread. requestGcmToken keeps a raw emitter parameter, as it has now. Adding a type argument would widen the change beyond renaming. A test should check three things: the flag reads false right after the call, it equals the response's isSuccess once a result arrives, and an error leaves it false.